The slot lambdas in TodosScreenSlots are declared in an inconsistent and noisy way. Some spell their receiver type as the fully qualified androidx.compose.foundation.layout.RowScope while others use the short RowScope name. Every one of them is annotated @Composable() with empty parentheses. This makes the declarations harder to scan and sets a poor example for new slots. I want these declarations written in the ordinary idiomatic form, with the same style throughout. The types and behaviour of the slots, and the text and icons they show, must not change.

Every slot property in TodosScreenSlots holds a composable lambda. The button-style ones (signInLambda, addActionLambda, closeLambda, cancelLambda, saveLambda) take a RowScope receiver. The filter and icon ones (filterAllLambda, filterActiveLambda, filterCompletedLambda, editIconLambda, deleteIconLambda) take no receiver. signInLambda already uses the short RowScope name, which tells me the file can already resolve RowScope without the full package path. That is probably through an import I should confirm. The other RowScope lambdas repeat androidx.compose.foundation.layout.RowScope inline. All of them carry @Composable() with empty parentheses, which means exactly the same as @Composable with none.

The fix is purely about spelling. I write @Composable without parentheses on each property and use the short RowScope everywhere. The type each lambda has stays identical, so callers that pass these into Button or TextButton content slots, or into the filter chip and icon slots, still compile as before. The bodies stay as they are: the stringResource lookups, Icons.Filled.Edit, Icons.Filled.Delete and the theme-driven error tint. I considered replacing the qualified names with a typealias or wrapping the slots differently, but that would add indirection for no gain. A plain import is what the rest of the code expects.

I do the same tidy-up in the upload screen code, where androidx.compose.foundation.layout.Row is written out in full in UploadIntroCard and UploadJobRow. There it becomes Row, which needs Row to be imported in that file. That is worth checking so nothing clashes with another Row symbol. No new tests are needed, because behaviour does not change. A successful compile, plus the existing screenshot or UI tests still passing, confirms the slots render the same content.